AchievementManager's public method for loading achievements is spelled retriveAchievements. The name is misspelled, and the typo is repeated in the comments that describe the load and state behavior. It should be spelled correctly everywhere so the API reads properly and is easy to search for.

Right now AchievementManager exposes retriveAchievements, which loads the AchievementCollection first and then moves the State from Waiting to Ready so that updateAchievements starts checking conditions. The same misspelling shows up in a comment inside load and in the Javadoc on updateAchievements and on the State enum. A name like that is easy to miss when grepping for "retrieve", and it spreads into any caller. I'm renaming the method outright to retrieveAchievements rather than keeping a deprecated alias with the old name. It's a single static method, and the one caller I know of is LoveLoveListener's create path, which I'll update in the same step. An alias would only keep the typo alive.

The behavior stays exactly the same; only identifiers and comment text change. Any other callers, or reflection-based lookups by the old name, probably don't exist, but I still need to check the project with a search. There's nothing new for a test to cover beyond the build compiling and startup still reaching the Ready state.